In the link list, the animated play icon sometimes appears on links that are not playing, especially after scrolling or after the playing item changes. Only the item actually marked as playing should show the icon. Every other row should show no icon, so the list reflects real playback state.

In the bind method of LinkBinder, the play icon is only touched when item.playing is true. In that case the binder makes playIcon visible and loads the playon GIF into it through Glide. When the item is not playing, nothing happens to playIcon. View holders are recycled, so a holder that once bound a playing item keeps its visible, animating icon when it is reused for a non-playing link. The existing comment even says the icon is only touched for playing items. That is the cause.

The fix is to add an else branch that sets playIcon to GONE, so every bind sets visibility explicitly, and to update the comment to match. I choose GONE over INVISIBLE so the row takes no space for the icon. That probably matches how rows look when the icon starts out hidden, but the layout default still needs a look. A stale Glide request might still target the hidden view; clearing it could be worth considering, but hiding the view is enough to fix what the user sees. A test should bind a playing item and then a non-playing item to the same holder, and assert that playIcon ends up GONE.